The ECS instance list shows wrong details in two cases. A VPC instance whose VPC attributes are missing does not get the exclusive-network label; it probably keeps whatever label the recycled row showed before. For expired instances, the days-left-before-stop count is one day higher than the stop date shown next to it, and the "stops today" message never appears. Both should agree with the instance's real network type and stop date.

Right now the VPC branch runs only when instanceNetworkType is "vpc" and vpcAttributes is not null. The comment says networkType is only written for "vpc" and "classic", so a VPC instance with null vpcAttributes probably keeps the label from the recycled view. I will make the branch depend on the network type alone. The code inside that branch that builds vpcPrefix and the address likely reads vpcAttributes, so it still needs a look to make sure every access there handles null. I will update the comment so it no longer says the branch needs vpcAttributes.

For the stop countdown, the displayed stop date is exposeTime plus 15 days, but day is computed against exposeTime plus 16 days. That gives one extra day. Because the enclosing check requires now minus exposeTime to be under 15 days, day is always at least 1 with the +16 offset, so the day == 0 "stop today" branch can never run. Using 15 days makes the count agree with the shown date, and it lets day reach 0 in the last day before the stop. A test should check three times: 3.5 days after expiry gives 11, 14.5 days after gives 0 and the today message, and the moment of expiry gives 15.